The Wireless page lays out its four label/value rows (wireless state, SSID, access point, WEP) with the same column positions and widths typed out as bare numbers on every row. Its font setup also passes the style as a raw integer. Changing the label or value column means hunting down and editing every row, and it is easy to miss one and misalign the page. A bare `0` style argument is also hard to read. I want the column layout and font styles expressed in readable, named terms and kept consistent with the other screens. The page must look exactly as it does now.

Today every row on this page is placed through `init_jTextArea` using literals. The caption (`jWirelessText`, `jSSIDText`, `jAPText`, `jWEPText`) sits at x 160 with width 130. The value (`jWirelessEnabled`, `jSSID`, `jAPHidden`, `jWEPEnabled`) sits at x 350 with width 190. The instruction area under each row also starts at x 160. The first row is at y 35, and the later rows are at 85, 135 and 205. The same four numbers repeat across all four blocks, so the two-column layout exists only by convention. Separately, `jInfoTextPane1` and `jCopyright` build their `java.awt.Font` with style `0`, while the `init_jTextArea` calls right above already use `Font.BOLD` and `Font.PLAIN`.

The cause is duplication, not a logic fault. Nothing ties the label column to the instruction column, or the value column across rows, except the same number typed again. I want the shared geometry to have names: `Text_Xpos` for the 160 caption/instruction x, `TextValue_Xpos` for the 350 value x, `Text_W` for the 130 caption width, `Text_ValueW` for the 190 value width, and `Text_Ypos` for the 35 first-row y. These must resolve inside `Wireless` with exactly those values, or the page shifts. I still need to check where they belong, either on the shared frame base or in this class, and that no existing identifier already uses those names with different values.

I am deliberately not naming everything. The per-row y values 85, 135 and 205, the instruction heights 15, 35 and 50, the instruction width 320 and the instruction y offsets stay literal. Each of those is specific to one row, and the access-point and WEP instruction areas are taller on purpose because their text wraps, as the existing comment says. Only the first row's y gets a name, because it anchors the block. Switching the page to a layout manager is a tempting alternative, but it would risk visible changes on a null-layout screen that other pages mirror, so I am keeping absolute bounds.

For the fonts, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing the integers is behaviour-neutral. `Font` is already referenced in this file through `Font.BOLD`, so it resolves without a new import. The sibling screens need the same cleanup. `Support` and `AdvSetPassword` swap their `0` and `1` styles for the constants and need a `java.awt.Font` import. `ISPSelection` uses `Font.BOLD`, replaces `BevelBorder(0, …)` with `BevelBorder.RAISED`, and names its `180` title column. Doing them together keeps the project uniform.

The edge cases are all about not drifting. The caption column and the instruction column must share one constant, because they are meant to line up. Every value field must use the same x and width so right-hand text stays aligned when bundle strings vary in length. Text that fits today must not start clipping, which holds as long as the widths are unchanged. The copyright bounds and the instruction pane keep their current rectangles.

A test should pin down that the bounds of each caption, value and instruction area match the current numbers. For example, `jWirelessText` should be at (160, 35, 130, 15), `jSSID` at (350, 85, 190, 15), and `jWEPInstrText` at (160, 220, 320, 50). It should also check that `jInfoTextPane1` and `jCopyright` report a plain SansSerif font at their current sizes. A quick check that the constants keep those values would catch any later edit that silently moves the whole column.